The image utility class `ImageRegistryUtils` has a name that no longer fits what callers use it for, which is loading an image by its icon path. Rename it to `ImageLoader` across the codebase, including the mobile interface editor. Image lookups and icon paths should keep working exactly as before.

The mobile interface editor sets its title image in `init` by calling `ImageRegistryUtils.getImageByPath("icons/om/mobile_interface.png")`. Many other classes call the same static method to load an image from a path: editor tabs, dialogs, the IP address field, a wizard page and a draw2d figure. I am renaming the utility to `ImageLoader` and keeping `getImageByPath` with the same signature, so each caller only needs its import and its class reference changed. Every icon path stays the same. A thin alias class with the old name is the other option, but it would leave two names for one thing, so I am updating every caller directly.

In this file I change only the import and the one call. Elsewhere the `BannerInfo` Javadoc that names the class needs updating too. `ProgressDialog` also picks up `AppContext` from a different package, so that package move needs a look. Whether the compiler finds any leftover reference to `ImageRegistryUtils` is the real check. A smoke test should confirm the editor's title image still loads.